Fetching the NPS survey URL after a call never reaches the screen when it fails. An empty result or a server error leaves the state untouched, so the screen cannot tell "no survey" from "still waiting". Every outcome of the URL request should be reported as success or failure.

Today SurveyRequestCallback runs its work in onNpsRequested. It calls presenter.useCase with presenter.sessionId and NpsUrlParams, then writes VideocallStatus.Success into statusLiveData only when the list is non-empty. Even then, a missing survey or form makes the let yield null, and that null is what gets written. The ErrorResult branch does nothing. The presenter is now rebuilt around a single state LiveData of GetUrlResult, a scope, and a separate npsUrlUseCase. Its listeners all implement AuthManager.NpsListener with onSuccess and onError. So this callback has to follow the same shape: override onSuccess, and call npsUrlUseCase with presenter.scope and NpsUrlUseCase.Parameters.

I take firstOrNull and safe calls down to the form, and map null to GetUrlResult.Failure instead of writing null. ErrorResult also sets Failure. That matches what the presenter's loading(apiKey, npsId) promises: Success(url) or Failure. The empty onError is left alone here and probably still needs a look.

Tests should cover four cases: an empty list gives Failure, a first item without a form gives Failure, a valid form gives Success carrying that form, and an ErrorResult gives Failure.